On the complete-profile screen, customers cannot choose their country. The app already fetches the country list, but there is no control to pick from it. The saved profile should carry the chosen country's ID, and its ISO code should be stored locally. Returning customers should see their stored country already selected.

The profile activity already calls the countries endpoint and fills the names, numeric codes and alpha-2 codes into parallel lists, but nothing displays them. The layout probably gets a spinner with the id CountrySpinner, so the activity needs a bound Spinner field and the ButterKnife view binding has to find it in bind and null it in unbind alongside toolbartext. The activity already implements an item-selected listener, so I register itself on the spinner in inIt rather than writing a separate listener.

Once the response is parsed, I build an ArrayAdapter with the existing spinner and dropdown item layouts. I preselect the stored COUNTRY_ID from its index in countriesIDList, but only when the index is above zero: not found gives -1, and index 0 is already the default. The test picks "Indian" and asserts country_id "356" on the server and COUNTRY_ISO "IN" in preferences.